Several tests set up Remote Config values by hand. Each one writes a temporary properties file and points the remoteconfig.file system property at it, repeating the same lines in each test. Tests should state the values they want in one call, so the setup reads clearly and stays consistent across tests.

Right now RemoteConfigManagerTest creates a temp file with File.createTempFile, marks it deleteOnExit, writes "show_badge_on_present_tab_start_date=2020-01-01" plus a newline with Files.writeString, and sets the remoteconfig.file system property before Phone.launch(). HomeActivityStartTest repeats the same steps inline for force_update_target_version. BottomNavigationFragmentBadgeTest has its own private remoteConfig helper that does the same work. Having three copies invites drift. For example, one of them could forget the trailing newline or the deleteOnExit call.

I'll put a single static useRemoteConfig(String values) on LocalSettings, which already prepares the test environment (local server, Retrofit platform). The method keeps the exact behaviour: a temp file, deleteOnExit, the values plus "\n", and the property set. I'm not making the badge test's private helper public, because a test-local method is the wrong place for shared setup. Each caller swaps its inline code for the call and drops its java.io.File and Files imports. The existing assertions keep checking that values are activated at launch, so no new test is needed.